Every service class that schedules downloads uses a private helper named `getVoid`. The name only says what it returns and not what it does, so it reads as noise at each call site. The helper should get a name that states it starts a download asynchronously. This should be the same across all the service classes so the code is easier to follow.

In this class the loop builds a `DownloadRequest` for each `SceneItem` and logs the submission. It then calls the private static `getVoid(realseeService, downloadRequest)` and adds the returned future to `futures`. At the end it joins them all with `CompletableFuture.allOf`. The helper wraps the download in `CompletableFuture.runAsync` with no executor, so it runs on the common ForkJoinPool. The name `getVoid` says nothing about any of this. I am renaming it to `downloadAsync` and updating its one call site in the loop. Behaviour, the signature and the comment on the pool stay as they are.

The same helper is copied under the same name into ARealseeMockService, AQNService, A3d66Service, AAkanService, AXGJService and several more. AXGJService's copy also takes a `sceneSeq` argument. I am applying one name everywhere rather than merging the copies into a shared utility, because the copies take several different service types. Merging would be a larger refactor than this task needs. The helper is private static, so no outside callers should break, but I still want to search for any remaining `getVoid` references. Compiling is the real check. No new test is needed, since behaviour does not change.